Several helpers in the common utilities class are fragile. The date-string formatters crash with a NullPointerException when the input cannot be parsed, because they carry on with a null date once the parse fails. formatDateUtc quietly changes the Date object the caller passes in. Images saved to the gallery can get clashing file names. getInitials misbehaves on names with extra or leading spaces, or on names that are only blanks. The currency formatter can throw before its own error handling runs. These helpers should return sensible results for bad input and leave caller state untouched.

Each date formatter in CommonUtils does the same thing. It parses the incoming string inside a try block, catches ParseException only to print the stack trace, and then passes dateTime to a SimpleDateFormat. When the string is malformed or empty, dateTime is still null after the catch, and format throws a NullPointerException. The two HH:mm variants make it worse by calling format twice, once inside a TextUtils.isEmpty check. I'll add an early return of an empty string right after each catch block. That matches what a UI label should show for missing data. I'll keep the existing structure and not extract a shared parse helper, because the patterns and input formats differ between methods and I want this change to stay small.

formatDateUtc already handles a null date. Its problem is that it calls setSeconds on the caller's Date, so the caller's object is shifted by the local offset every time it is formatted, and formatting the same object twice drifts it twice. The fix is to copy the value into a new Date from getTime and shift the copy. The offset logic stays the same, deprecated setSeconds included. Changing how the offset is computed, for example at the target instant rather than "now", would change the output around DST boundaries, and that is not what I'm fixing. I'll update the doc comment to say that a copy is formatted.

The gallery savers name files with SystemClock.currentThreadTimeMillis. That is CPU time of the current thread, not wall-clock time, so it is small and repeats easily across threads or app runs, and a new save can overwrite an existing image. System.currentTimeMillis gives monotonically increasing wall-clock names in practice. It could still collide if two saves land in the same millisecond, but that is far less likely than what happens now.

In getInitials, splitting on a single space means a double space yields an empty word, and charAt(0) on it throws StringIndexOutOfBoundsException. Leading spaces cause the same problem. A whitespace-only string passes TextUtils.isEmpty and then fails further down. I'll trim first, treat a trimmed-empty name like an empty one, and split on " +". Tabs or other whitespace are still not split on. I'll leave that alone, since names here are probably space-separated. The part after the loop that handles the last word probably needs a look to confirm it indexes the same trimmed list.

For currency formatting, Currency.getInstance(locale) sits outside the try, so a locale with no country, which throws IllegalArgumentException, escapes the catch that logs under "CurrencyTextFormatter" and falls back. Moving the call inside the try, with the variable declared as null beforehand, lets the existing fallback handle it. I still need to check that nothing after the try uses currency without a null check.

Tests should cover these cases. Each date formatter should return "" for unparseable input and for null input if the parser accepts null. formatDateUtc should leave the argument's getTime unchanged and give the same output when called twice. getInitials should handle "  Nguyen  Van  A ", a single word, and "   ". The currency path should not throw for a language-only locale. The gallery file name should be checked to be close to the current wall-clock time.